Several Robolectric test classes start real activities with Robolectric.buildActivity(...).setup() and never take them down afterwards. In D1ReminderReceiverTest, the SplashActivity and MainActivity started in the reminder-tap test stay resumed once the test ends, along with anything they have posted to the main looper. Those leftovers can bleed into the next test: stray callbacks, listeners that are still registered, state left in singletons. That makes results depend on test order. Every activity a test starts should be put through its remaining lifecycle before the next test begins, so that each test starts clean.

Right now the reminder test starts SplashActivity with the reminder's open intent and calls setup(). It then idles the main looper for 13 seconds so the splash can hand off to MainActivity. After that it builds MainActivity from the captured intent and checks the d1_reminder event that reaches EventDispatcher.listeners. Both controllers are thrown away. Nothing calls pause, stop or destroy on either one, so the activities stay resumed past the end of the test. Any observers or pending messages they own stay alive into the next test in the same sandbox. The same thing happens in SlowMotionActivityTest, SystemVideoPickerActivityTest, MainActivityTest and AudioPickerListenerTest, so I want one teardown pattern used the same way in all of them.

My approach is to keep a list of every ActivityController a test starts. I append to it with `.also { started += it }` right where setup() is called, which keeps each call site on one line. An @After method then walks the list in reverse, so the last activity started is the first one closed, much as a real back stack unwinds. I could have picked a few activities by hand to close in each test, but that is easy to forget when a new test is added. Recording every controller at the point it is built is harder to miss. In this file the list is typed as ActivityController<out Activity>, because it holds both SplashActivity and MainActivity.

There is one edge case. The splash probably finishes itself after it launches home. If an activity is already finishing, calling pause() and stop() on it again may trip lifecycle state checks, so for those I only call destroy(). Everything else gets pause().stop().destroy(). After the loop I call the class's idle() helper, which runs the main looper for 100 ms, so that any callbacks posted by onDestroy run now instead of leaking into the next test. Using the helper instead of a bare idle() also runs callbacks posted with up to 100 ms of delay, and keeps this file consistent with itself.

The test assertions stay the same. The reminder test should still pass with teardown in place: the splash should still forward the source and stage, and MainActivity should still log "opened" with the same properties. I should also run the whole class, and the other changed classes, together, to confirm that destroying these activities throws nothing and that the tests pass in any order.